The content file import task routes its background read and its main-thread result delivery through shared helper classes that pick their behaviour from magic byte codes, such as 20 for the dispatch runnable and 2 for the callable. Reading the task gives no clue what runs on the worker or when the callback fires. Failed reads, cancellation and rejected pool work each need a clearly stated outcome. The wanted result is that the task itself defines these paths, with the same visible behaviour and the import flow readable in one place.

Right now `ContentFileImportTask` builds `dispatchRunnable` as a `DispatchRunnable` with code 20 and wraps a `DispatchCallable` with code 2 in its `FutureTask`. The real work sits behind those codes in shared switch-style classes. Other callers, such as the comic pages dialog's poll runnable, are moving off `DispatchRunnable` too, so this task should stop depending on it. I'll type the field as a plain `Runnable`, because it is also posted directly when the executor rejects the work, and a method reference to a new `deliver` method covers both cases.

The callable should check the cancellation before reading and then call `reader.readWithCancel(cancellation)`. Any exception becomes a null `resultPair`, so the callback sees null as "import failed" and nothing is thrown across threads. After that it posts `dispatchRunnable` to `mainHandler` only if `cancellation.isCancelled()` is false. I still need to confirm that this matches what code 2 did before. `deliver` returns early if `cancelled` is set. Otherwise it takes the callback, nulls the field so the result is delivered at most once, calls `releaseLifecycle()`, and then invokes the callback if one was there. Releasing before the callback means a callback that throws cannot leave the lifecycle observer registered.

There are two edge cases. The first is cancel racing with completion: the worker may post just before `cancel()` runs, so `deliver` has to recheck `cancelled` itself. The second is a rejected execution, where `deliver` runs with a null `resultPair` and should report failure. Tests should cover four things: a successful read delivers the pair once; a throwing reader delivers null; a cancel after the post delivers nothing; and a second `deliver` call is a no-op.